The skin-tone selection screen is hard to read because its names mislead. The helper that backClick and pushNextScreen call is named as if it shows an ad, but its documented job is to play the navigation sound and reload sounds if playback fails. In the skin-tone click handler, the variable holding the clicked view's id shares a name with one of the button ids, and the variable holding an index into skinLevel is named as a default skintone. Rename these so each name says what it holds or does, with no change in behaviour.

Right now backClick and pushNextScreen both call positionHouseAd and then showAdIfNeeded. The Javadoc on showAdIfNeeded says it plays the navigation sound. Its body asks SoundManager to play backForwardSound and calls loadSounds when that fails. Nothing in it touches an ad, so anyone reading the click handlers would expect an ad here that never appears. The skin-tone handler has the same kind of problem. It stores view.getId() in a local called skintone2, which looks like a tone value and collides visually with R.id.skintone2 in the very branch that compares against it. It then stores the position found in skinLevel in a local called defaultSkintone, which looks like a tone but is an array index.

I am renaming, not restructuring. showAdIfNeeded becomes playNavigationSound, which matches its Javadoc. skintone2 becomes viewId. defaultSkintone becomes toneIndex. I could fold the repeated "play a sound or reload" logic into a shared helper, since the skin-tone handler does the same thing with skinToneSound. That would mix a behaviour-adjacent refactor into a naming pass, so I am leaving it. The if/else chain over view ids and the search-and-shift loop keep exactly the same comparisons and bounds. The search stops once i2 reaches skinLevel.length - 1, so the last slot is never matched. That behaviour is unchanged and not something I am touching here.

The helper is private, so its callers should be just backClick and pushNextScreen in this class. I still need to grep the project for showAdIfNeeded in case a layout, reflection use or subclass refers to it. The other changes going in alongside this one include renaming NailDesigner.placeNail to placeGem, with its caller and comment updated, so the naming cleanup is project-wide. I will make sure every reference to these renamed names compiles.

Since behaviour is meant to stay identical, a test should pin what already happens. Clicking each skintone button sets the matching value through settings.setSkintone. An id that matches no button falls back to 1. When the chosen tone is found in skinLevel, it moves to the last position and the entries after it shift left. Back and next should still attempt the navigation sound and reload sounds when playback fails.